CommentCommentUserLiveJsonAdapter cannot be built. Its constructor always throws a NullPointerException, so any Moshi setup that needs to parse or write CommentCommentUserLive fails. This includes the nested user data in comments. The adapter should build normally, with working Int, Boolean and nullable String adapters, so live info on comment users can be serialized.

Right now the init block calls Q_2.e() and then throws NullPointerException unconditionally. The intAdapter, booleanAdapter and nullableStringAdapter fields are declared null and never assigned. The read and write logic further down can never run. The same pattern appears in the sibling comment adapters, such as CommentCommentUserJsonAdapter, which wraps this one through nullableCommentCommentUserLiveAdapter. Fixing only one of them would still leave the chain broken, so I'm treating them together.

My fix is to initialize each field directly from the constructor's moshi. Int and Boolean are looked up by their class objects, and String is the nullable one. Then I drop the throwing init block and the lb.Q_2 import. The nullable types stay as they are, so the rest of the class doesn't change. I'm not rewriting the class onto a shared base type like some other adapters are getting, because this file already extends JsonAdapter directly. A test should build the adapter from a plain Moshi and round-trip a full object. It should also confirm that a null or missing live_status, has_red_packet, has_goods or has_draw still raises JsonDataException, as the KDoc says.